AppState exposes its shared engine state through several parallel static handles: app, core and game. Which one holds the batches, fonts, assets, kryo or scenario manager differs, and it has to be remembered at every call site. I want a single access point used everywhere, so callers stop guessing and the handles cannot drift apart.

In this class, batch(BatchType) returns null when AppState.app is null. Otherwise it picks AppState.app.batch for the sprite type and AppState.app.uiBatch for the polygon type. The class comment also names those fields. Elsewhere the same state is reached through AppState.core (assets, kryo, spineFactory) and AppState.game (scenarioManager, spineManager). That split is the confusion: the same singleton-like state has three spellings. I'm collapsing them into one AppState.instance rather than keeping app as an alias. Aliases would leave the ambiguity in place, and a handle that is set later than another could null-check differently.

Here I only swap the references and keep the null guard. That way batch() still returns null before the application is set up, and the docs say "every call is safe whatever the current state." Every other user has to move over too: RenderableComponent, BaseStage, SpineFactory, the editor code, and ScenarioScreenManager, where spineManager becomes spineFactory. A test should check that batch() returns null with no instance, and that it gets the right batch for each type once the instance is set.